When the EmpenhoPanel window is closed, EmpenhoPanel.instance still points at the old panel. Code that looks up the open panel through that field can then reach a dead panel. The field should be cleared whenever the frame actually closes, the same way the other panels behave.

In the constructor, EmpenhoPanel publishes itself to the static instance before super.init. That way, code reached from init can already find it. Nothing shown ever resets the field, so after the frame goes away it keeps referring to a panel whose window is gone. Whether some close path elsewhere already nulls it still needs a look. RestosPagarPanel and LancamentoContabilPanel have the same gap: their resets live only inside fecharTela or close(), after confirmation.

I'd rather not put a reset into one particular close method. Instead, I'll attach a WindowAdapter to jFramePai and null the field in windowClosed. That covers every route to disposal, and it runs only when the frame really closes, not when the user cancels. It has to be registered before super.init, next to the assignment. The same listener goes into the other two panels, and their comments change to match. A test should close the frame and then check that instance is null. It should also check that a cancelled close leaves instance set.